The activity tests cover the basic keypad but not the two newer parts of the screen: the sliding pane of scientific functions and the user-defined constant buttons. A regression in either would go unnoticed, for example a function key that no longer closes the pane, a degree setting that is ignored, or a constant that stops inserting its value. I want activity-level tests that use these features the way a user does and check the expression and result text. They should also cover setting, editing and clearing a constant through its dialog, including what a tap does when the slot is empty.

The existing tests in ActivityMainTest start the activity with Robolectric, press buttons through Driver.tap, and compare getExpression() and getResult() against literal strings. They are limited to the keypad. The functions live in a SlidingPaneLayout with id sliding_pane, and the constants are buttons such as constant_1 and constant_2 that open a dialog. None of that is exercised, so I am adding two tests at the same level as the existing ones.

For the pane, the awkward part is that openPane() and closing both animate. If I assert isOpen() straight after the call, I am checking the animation's starting point. I want a small settle helper next to tap in Driver that runs the pane until it comes to rest, and I need to confirm it works with the looper mode the tests use. The test then opens the pane and settles it, taps sqrt and settles again, and asserts that the pane has closed. That close-on-insert behaviour is what users rely on. After that it checks each function by its rendered text: "√(16) =" gives 4, cbrt of 27 gives 3, "3² =" gives 9, and tapping π alone shows "π" with the full double 3.141592653589793 as the result. Then "ln(e) =" gives 1 and log of 100 gives 2. Pressing equal before ln also checks that a function entered after a finished calculation starts a new expression.

The trigonometric unit depends on a preference. sin(0) is 0 in either unit, so it only checks that sin evaluates at all. I then write KEY_FUNCTION_UNIT as 0 into the default shared preferences with commit(). Under that setting sin(30) should give 0.5 and asin(1) should give 90, which shows that 0 means degrees and that the inverse function converts back as well. I write the preference through the activity's default SharedPreferences rather than mocking it, so the test covers the real lookup path. That path probably reads the preference on each evaluation, and the test depends on it doing so.

For constants, an empty slot shows "+" as its label. Tapping it opens a dialog, so I am writing a saveConstant helper. It idles the main looper, takes ShadowDialog.getLatestDialog(), fills name_edit and value_edit, and clicks positive. The test checks that the dialog closes, that the label becomes the name, and that Preferences.getConstantValue1() returns the value. A second tap on the slot should insert "9.81" as both expression and result. A negative constant is the interesting edge: "5 +" followed by "-2" must read "5 - 2" and evaluate to 3, not produce "+ -2".

Editing uses a long press. The dialog must come back already filled with the stored name and value. Saving an empty value clears the slot, so the label returns to "+" and the stored value becomes the empty string. After that, a plain tap has to reopen the dialog and leave the expression at "5 - 2" instead of inserting nothing. This is the case most likely to regress quietly, so I check both the dialog and the unchanged expression.

The sign merging deserves its own unit tests on HelperInput.putCustomConstant, outside the activity. Those cover "5 - " plus "-2" becoming "5 + 2", multiplication keeping "-2", "(-" with a negative or positive value, an implicit "×" after a bare number, replacing a finished "=" expression, and the value's "." becoming the locale DOT when that is a comma. The activity test only needs to show that this logic is reached.